The DepApplicationModule provider factories, GpsUtils included, depend on opaquely named types, a_2 and e_2 from packages nb and mb, for their provider contract and null check. Each factory should use the standard javax.inject provider interface and Dagger's own null-check for @Provides results. That way they fit the normal dependency-injection setup and are readable.

Today DepApplicationModule_ProvidesGpsUtilsFactory holds only the module and implements nb.a_2. Its static provideGpsUtils passes module.provideGpsUtils() through mb.e_2.d and casts the result to GpsUtils. The names don't say what a_2 and e_2 are. Going by how they are used, a_2 acts as the provider interface and e_2.d as a non-null check on the provided value. I want the standard types in their place: javax.inject.Provider as the interface and dagger.internal.Preconditions.checkNotNullFromProvides as the check. The behaviour stays the same. Every call still asks the module again, nothing is cached, and a null result should still fail.

The same swap has to happen across the sibling factories for Context, Handler, PhoneUtils, Application, BuildConfigManager, ContactListAdapter, PasswordValidator, Base64Utils and PreAuthorizationDetailsAdapter. If any class is missed, it keeps the mixed dependency. I keep the overridden get() method and the casts as they are. One thing still needs a look: whether anything else still refers to a_2 or e_2. A test should confirm that get() returns the module's instance and throws when the module provides null.